Three related problems in WCProject's filter and file-extension handling. When several include filters, or several exclude filters, match the same item, the priority that counts is whichever matching filter came last, so a strong exclude can be weakened by a later weak one. Saving the project skips any file extension whose name and enabled state match its default, so changed minimum or maximum size limits are silently lost. Loading a saved extension that already exists updates only its enabled state and ignores the stored limits. Priorities should reflect the strongest match, and size limits should survive a save and load.

In the filter-matching loop, each matching filter sets bInclude or bExclude and then overwrites nInclPriority or nExcllPriority with its own priority. The existing comment admits this: an exclude at 4 followed by an exclude at 2 leaves nExcllPriority at 2. The outcome therefore depends on the order of the filters, not on their strength. That seems unintended, because a priority only makes sense as "the strongest rule wins." I'll use Math.max against the running value. This assumes both variables start at a value no higher than any real priority. I need to check their initialization above the loop, probably zero or lower, because if they start high, max would hide every real value. Then I'll update the comment to say the highest priority is kept.

The save path has two loops that skip an extension when findFileExtension(vDefExt, cFileExt, true) finds a default entry. That lookup matches on name and enabled state only, so an extension whose only change is its size limits counts as default and is never written. I could change findFileExtension itself, but it is also used on the load side with false, and possibly elsewhere. Widening its matching could change those callers' behaviour. A small private helper is narrower. It calls the existing lookup, then also requires m_bMinFileSize, m_dMinFileSize, m_bMaxFileSize and m_dMaxFileSize to be equal. Both save loops call the helper, so they stay consistent. The m_d fields are compared with ==. If they are doubles that is exact comparison, which is fine here because the values come from the same stored or default sources and are not computed.

Fixing only the save side would not be enough. On load, when findFileExtension(vExt, cFileExt, false) finds an existing entry, only m_bEnabled is copied onto cFoundExt. Limits written by the fixed save would still be dropped when the project is read back. So I'll also copy the four size fields onto the found entry. New entries already get a copy of the whole record, and the comment about cFileExt being reused still applies.

Edge cases: an extension that differs from its default only in its limits should now be written and restored. One that matches its default in every field, limits included, should still be skipped, so file size doesn't grow for unchanged defaults. The removal branch on load, which deletes cFoundExt, is not touched.

Tests should cover three things. A filter list with an exclude at 4 and then an exclude at 2 should give an exclude priority of 4, and the same in reverse order. An extension whose only change from its default is its maximum size should save and load back with that maximum intact. A default extension left unchanged should not appear in the saved data.